The PayPal express-checkout option no longer lines up with the checkout feature and options contracts it implements, and it leans on imports with unclear names, including one from the Firebase package, for its button colours and subtitle lookup. It should build cleanly against the current interfaces. It should still report "PayPal" as its label and always be enabled. Its subtitle should come from the resource resolver, picking the pay-later variant when available. The express button should use the PayPal brand colour with black content.

Right now `PayPalPaymentMethod` exposes `label` and `isEnabled` as overridden properties, and it overrides `getLogoRes`. Its subtitle goes through an unclear `M(...)` helper, imported from the Firebase package, which takes the chosen string id and the resolver. `render()` returns an unclear `I_2` type built by `J_2.a(brandColor, t.b)`, so I can't tell from the code what colours the button gets. Judging by the Google Pay method, which I'm aligning the same way, the shared interfaces now declare `getLabel()` and `isEnabled()` as functions and no longer declare a logo. So the property overrides and the `getLogoRes` override don't match the contract.

I'll make `getLabel()` and `isEnabled()` functions returning "PayPal" and true. I'll keep `getLogoRes()` as a plain public function rather than drop it, since callers may still use it; whether any do needs a look. For the subtitle I'll call `resolver.getString` directly with the same branch on `gateway.extraData.payLaterAvailable`. That uses the project's own `ResourceStringProvider` instead of an opaque helper of unknown behaviour. For `render()` I'll return Material3 `ButtonColors` from `ButtonDefaults.buttonColors`, with `containerColor = brandColor` and `contentColor = Color.Black`. Naming the parameters makes it clear which colour goes where, which the positional call didn't.

Other implementers of the same interfaces, and any callers that read `label` or `isEnabled` as properties, have to follow the new function form. A test should check both subtitle branches, with pay-later available and not, resolving to the right string id. It should also check that the label is "PayPal", that `isEnabled()` is true, and that the rendered colours use the brand colour for the container and black for the content.